Today the address space can only be scanned as a whole, always starting from the root folder. For a large server that is slow and wasteful when only one branch has changed or is of interest. I want to scan just the subtree under a chosen node, keeping the absolute paths and ancestors already known for that node so the nodes found below it stay correctly placed. I also want to walk upward from a node to the root, so a node found on its own can be placed in the hierarchy. The stack classes now live under com.galbevo.ua.stack.

OpcuaAddressSpaceScanner has a single synchronized entry point. It reads the client's NamespaceTable, gets a quick or full scanner from createScanner, resets it, and seeds it with a ScanData holding only Identifiers.RootFolder as a string. It then runs scanNext under scanWithHeartBeat and, for a full scan, calls setReferencesTargetLabel. Because the seed is only a node id string, a scan started anywhere else would know nothing about where that node sits: no absolute path and no ancestors. That is why a partial scan is not possible today.

ScanData is changing to carry a whole Node instead of a String nodeId. The root scan therefore has to build a Node with Node.builder().nodeId(Identifiers.RootFolder.toString()) and seed it the same way. With the seed being a Node, a subtree scan is just the existing flow seeded with the caller's Node, so its paths and ancestors can pass down to what the scanner finds. I considered adding a start-node parameter to the existing method and passing the root for a full scan. I'm keeping a separate overload instead. That leaves the root scan's callers alone and gives each entry point its own error message: the subtree one names startNode.getNodeId() along with quick.

The upward walk does not fit createScanner, which only picks between quick and full. So scanReverse takes OpcuaAddressSpaceReverseFullScanner from the Spring context, seeds it with the node, and returns the node first and then its ancestors. I still need to check that this bean is registered and follows inverse hierarchical references. The reverse walk skips setReferencesTargetLabel. All three methods stay synchronized, because they share the same result flow. The imports move to com.galbevo.ua.stack.common.NamespaceTable and com.galbevo.ua.stack.core.Identifiers to follow the stack package. Other users of ScanData.getNodeId probably need updating to getNode().getNodeId(), and that still needs a look across the scanners.

Tests should check that a full scan seeds the scanner with a Node whose id is the root folder. A subtree scan should seed the exact Node passed in and call setReferencesTargetLabel only when quick is false. The reverse scan should use the reverse scanner bean and never label references. Failures should come back as OpcuaClientException, with messages naming the node id and, for the subtree scan, the quick flag.